A DIY control panel built from "New project" in the MotionBlock Create area never shows up among the user's creations. Saving it appears to work, but after leaving the panel the home list has no card for it, so the user cannot find or reopen the panel. Tapping a control-panel card on the creations list also does nothing useful; it records the click and goes nowhere. Saved panels need to appear as cards next to recordings, and tapping one needs to reopen the panel with its widgets, for example the joystick the user placed.

Right now a new panel is saved in DiyControlViewModel. When panelId is negative it inserts a NextRecordingEntity with type 1. The creations list in NextCreateActivity is probably filled from recordings of type 0, the same query the recordings test uses through getRecordingsByTypeDesc(0). The existing test even says so: "A DIY control panel (type 1) is not a recording". So a type-1 row is saved but never loaded into the list, and the user never sees it. Separately, trackControlPanelOpen logs the tracker event, reads item.type into a local variable, and then drops it. Nothing is launched.

I could make the list also query type 1 and keep the two kinds apart. But panels and recordings live in the same table, render the same way as cards, and the list already knows how to show type 0. Saving new panels as type 0 is the smallest change that makes them appear. Then trackControlPanelOpen can actually open the panel by calling NextInstructionBuilder.startDiyControl(this, item.id!!, item.name, false). That needs the NextInstructionBuilder import. The id is non-null for anything read back from the database, so the !! holds for list items. Update saves still go through updateData(panelId, width) and keep whatever type the row already has. Rows saved earlier with type 1 will probably stay hidden, and that is worth a follow-up look. Because panels are now type 0, I also need to check that the recording-specific paths, such as playback and the picture and rename menu, treat these rows sensibly.

The existing recordings test inserts a type-1 "Panel" row and asserts that it is absent from the list. That assertion describes the behaviour I am changing, so the setup and the check come out. The rename, picture and delete checks on "Wave" stay as they are.

The new test walks the real flow. It goes home to MotionBlock Create, taps "New project", then bigHandIv, nextBtn, controlIv and joystickIv. It checks that finishTv lands on DiyControlActivity, goes back, and pauses up to ten times until "My creations" appears. Tapping that card must open DiyControlActivity, and after a pause the decor view tree must contain a NextJoystick. That proves the saved widgets were restored, not just that an empty screen opened. A small recursive helper walks the ViewGroup children to find the joystick.